When an access policy list response wraps an empty list, reading the value back gives a shared static empty list, not the caller's own list. The same happens in the other IAM list response wrappers. An empty list should read back as the exact instance that was set.

Right now the OneOfDataWrapper constructor in ListAccessPolicyApiResponse sees an empty list and only sets discriminator and $objectType to "EMPTY_LIST" before returning. The list is never stored. getValue then returns the static EMPTY_LIST for that discriminator, so identity is lost. Anyone who later adds to the list they passed in, or compares references, sees a different object. I'll keep the empty list in oneOfType0, the same field the non-empty List<iam.v4.authz.AccessPolicy> branch uses, and have getValue return oneOfType0 for "EMPTY_LIST". A separate field for empty lists would add state for no gain. The doc comment and the inline comment need to say the list is now kept.

The same pattern runs through the sibling wrappers for user groups, roles, API keys, bucket keys, service account keys, users and cert auth providers, so they should get the same fix. The ListRolesApiResponse setter path that stores an empty value should also write into oneOfType0. A test should check that getValue on a wrapper built from an empty list returns the same instance, by reference. It should also check that the discriminator is still "EMPTY_LIST".